The splash screen's interstitial ad listener is written against interfaces and callbacks with unclear single-letter names rather than the Tappx SDK's own interstitial listener. Now that the splash activity is moving to the named Tappx and AdMob types, the listener has to implement the SDK's listener so it builds against the published library. Each callback must keep its current behaviour: stop the progress animation on load, mark the ad shown on dismiss, log the rest.

The listener implements `h.h.b.a.g` through five methods: `a(f)`, `d(f)`, `a(f, c)`, `b(f)` and `c(f)`. Their purpose is unclear from the names, but the log strings in the bodies give each one away: onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialShown and onInterstitialClicked. `d(f)` is the dismiss callback. It sets `activity.adDisplayed` to true and then goes on to the main activity. The SplashActivity is moving to `AppCompatActivity`, and its `adManager` is becoming a `TappxInterstitial`. That means the listener has to implement `TappxInterstitialListener` with `TappxInterstitial` and `TappxAdError` parameters, or the activity can no longer register it.

I'll rename each method to its SDK callback and leave the bodies alone. The load callback still reads `progressAnimator` and throws if it was never set. The dismiss callback still writes `adDisplayed`. I considered keeping the old interface and adding a thin adapter, but a second layer would only hide the mapping.

The activity side has to change too. `adDisplayed` is currently private, so Java code can't write it. I'll make it a public `@JvmField` var so `this.activity.adDisplayed = true` keeps compiling. I still need to check that the activity hands this listener to its `TappxInterstitial` and loads the ad.

A test should check two things. Firing onInterstitialDismissed should set `adDisplayed` and start the main activity. Firing onInterstitialLoaded should stop the progress animator.